The settings controller has nowhere to keep the pieces that the settings fetch needs: the response parser, the cache store, the install id provider, the context and the references to the loaded settings and the task loading them. It also offers no way to log settings JSON for debugging. Both are needed so the fetch path can be wired up and its results traced when diagnosing Crashlytics behaviour.

SettingsController today holds only the task logic around the lines ending in returning the task. The settings role that RequestHolder's fetch relies on has no home for the parser, cache store, install id provider, context, settingsRef or settingsTaskRef. No other file takes on the same role. SettingsFetchTask will run the fetch and returns null when there is no answer, and that null should leave cached settings untouched. So the controller needs these as plain public fields. I am typing them as Object for now rather than inventing interfaces whose shape I have not pinned down. The wiring code in RequestHolder still needs a look to confirm it assigns each of them.

For logging I am adding a static logSettings(message, JSONObject). It writes under the "FirebaseCrashlytics" tag at debug level and is gated on Log.isLoggable, so settings.toString() is only built when debug logging is on. It concatenates message and JSON directly, so callers supply any separator themselves. A test should check that nothing is logged when the tag is not loggable at DEBUG. It should also check that a null JSONObject would throw when the tag is loggable at DEBUG, so callers must not pass a null fetch result, such as SettingsFetchTask's.